The Playlists tab in the main screen only shows its label as placeholder text. Users can't see their saved playlists and track counts, open one to view and play its tracks, remove a track, or delete a playlist. The tab should become a real playlist browser.

In MainScreen the `when (selectedTab)` gives PLAYER and LIBRARY real screens, and every other tab falls to `else -> Text(selectedTab.label)`. PLAYLISTS is one of those, so it shows only its name. I'm writing a new PlaylistsScreen composable that takes the MusicViewModel, like LibraryScreen does. In this file I just import it and add a `MainTab.PLAYLISTS` branch ahead of the `else`. The fallback stays for any tabs that are still unbuilt. Routing through the existing `when` keeps the navigation consistent, and I don't need a separate nav host.

Most of the work is elsewhere. The view model needs a selected-playlist flow and an `openPlaylist` function that cancels the previous track collection, so switching playlists never shows stale tracks. It also needs remove and delete operations that keep `trackCount` in sync and close the playlist if it is the one being deleted. Tests should check that opening a playlist shows only its tracks and Back returns to the list. They should check that tapping a track plays it with the playlist as the queue, that removing a track drops the stored count to 1, and that deleting clears the playlist and its references.